The recent-orders reorder test builds its earlier order at store 1001 from Classic Burger and a product it only calls "the second product". Other ordering tests now work at 40 Mill Road (1005) with named items such as Double Cheeseburger and Orange Juice. The test should place its order there instead (2 × Double Cheeseburger, 1 × Orange Juice) and follow the reorder through the basket and Checkout at that store's prices. Its checkout step also needs to reach the saved card the order was placed with. The test should then run and describe a realistic order.

Today `placedOrder` signs the customer in and takes the first card from the payment wallet. It loads the catalog for 1001, sets 1001 as the current restaurant, and adds product 101 twice and product 102 once. It then totalizes, places the order with that card and cancels the pending order. It returns nothing, so the card stays a local inside the helper. Later, the main test returns a picked card to the order summary through `onActivityResult` using `card.customerPaymentMethodId`. The only `card` I can see is the one inside the helper, so I need to check what that reference resolves to now. Either way, the honest fix is to have `placedOrder` return its `PaymentCard` and bind it in the test. That means adding the `PaymentCard` import.

The main reason for the change is the fixture. The order is described as Classic Burger plus "the second product", which says nothing readable about the second row. Meanwhile the basket test has moved to 40 Mill Road, adding Orange Juice at 2.49 and Double Cheeseburger. I want the recents test on the same store and products, so both tests check one well-understood menu. I could keep 1001 and simply name product 102. But that leaves this test on a store the neighbouring tests no longer use for these items, and on prices nobody else checks. So I am switching to store 1005, Double Cheeseburger (102) twice and Orange Juice (302) once. I am assuming 102 is the Double Cheeseburger at that store. The price check below should confirm it.

Every place that assumes the old order has to move with it. The catalog load and `getRestaurantsForStoreIds` take 1005. The cart additions use codes 102 and 302. The recents row must contain "Double Cheeseburger". The basket after reorder must equal 102 × 2 then 302 × 1, in that order. The `signOut` cleanup must delete 102 and 302, not 101 and 102. Otherwise a leftover 302 could leak into the next test's cart, and deleting a code that is no longer used would hide that.

The prices follow from the items. Two Double Cheeseburgers come to 11.98 and the juice to 2.49. That makes 14.47 before tax, and with 8 % tax 15.6276, which rounds to 15.63. The old figures worked the same way: 8.98 + 5.99 = 14.97, plus tax 16.1676, rounding to 16.17. The total appears in three places, all of which change to 15.63: the basket total text, the Checkout summary's `tvTotalValue`, and the checked-out cart's `totalDue`. The `totalDue` check has a 0.001 tolerance. 15.63 is only about 0.0024 from the unrounded 15.6276, so it holds only if the backend rounds `totalDue` to cents. The old 16.17 check relied on the same rounding. I will also update the comment that explains the total so it names the new line prices.

Edge cases are mostly about order and cleanup. The reorder check compares an ordered list, so the basket has to keep the burger row before the juice row, the order they were added in. The row check reads the first child of the recents list and expects exactly one item. That still holds, because the helper places a single order. The bag-bar screenshot and the empty-basket checks need no product-specific edits.

What the test should pin down is the whole round trip at 40 Mill Road. The placed order is listed under its burger name, and reorder refills the basket with both products and quantities. The row turns to added. Then the basket, the summary and the placed checkout all carry the same 15.63 total, paid with the very card the original order used.